In the custom date picker dialog, the selectable range is unreliable. Today's date and October 15, 2024 are the first and last days that should be selectable, but they can appear disabled depending on the time of day they are rendered. The "next month" button also does not reliably stop at the current month. Users should be able to pick any day from October 15, 2024 through today, inclusive, and never move past the current month.

Each day cell builds `dayCalendar` from `Calendar.getInstance()` but sets only year, month and day. The hour, minute, second and millisecond therefore come from the moment the cell is composed. Comparing that with `currentDate` through `after` can disable today's cell when it is composed a moment after `currentDate` was captured. The lower-bound calendar for 2024-10-15 has the same problem: it and the October 15 cell get separate instants, so `before` may disable the boundary day. I will set both calendars to midnight, with milliseconds cleared, so only dates are compared. Today's midnight always falls before `currentDate`, as long as `currentDate` keeps a real time of day, which probably holds but needs a look. I am not changing how `currentDate` itself is built.

The `canGoToNext` check currently reads "year differs from the current year, or month is before the current month". That allows moving forward from any year after the current one. The correct rule is: the displayed year is earlier than the current year, or the year is the same and the month is earlier. `NextMonthClick` already rolls December over to January, and that stays as it is. Tests should confirm that today and 2024-10-15 are enabled, that 2024-10-14 and tomorrow are disabled, and that next-month is enabled for December of the previous year and disabled on the current month.